When chat messages pile up in a room, the message list does not reliably keep the newest message on screen. On a phone-sized screen, a burst of incoming messages can leave the latest line out of view, and users have to scroll by hand to read what was just said. The newest message should always end up visible, and a test should guard this.

In MessageReceivedRunnable, each branch that appends a message calls roomMessageAdapter.notifyDataSetChanged() and then recyclerView.scrollToPosition(getData().size()). That index is one past the last item, so the request points at a position that does not exist. The fix is to scroll to size() - 1 in every branch that appends and scrolls: the ordinary chat path, the server-initiated message, the notice-change path, and the answer paths. I prefer fixing the index at each call site over something like stack-from-end on the layout manager, because the scroll logic already exists and only its target is off by one. In the same loops over mMicrophone and mGuestMicrophone I also add a null check, because a seat entry can come back as null.

For the test in RoomCoreTest I open a room as 10001, pin the screen with @Config qualifiers w360dp-h640dp so the list is genuinely taller than the viewport, and have member 10002 send 30 messages. Then I idle until the LinearLayoutManager's findLastVisibleItemPosition() equals itemCount - 1, with a 2000 ms limit. A separate extras test covers the null seat.